CommentDialogFragment calls setStyle with a bare 1 and keeps a comment to explain that this means "no title". The method that sizes and places the dialog window also uses a one-letter name for its layout params. Readers have to decode both. The dialog's look and behaviour must stay exactly the same. The code should just say what it means without the explanatory comment.

In onCreate the fragment calls setStyle(1, R.style.BottomDialog), and a comment above it explains that 1 is DialogFragment.STYLE_NO_TITLE. CommentDialogFragment extends BaseDialogFragment, which probably descends from DialogFragment, so the constant is inherited. That means I can write STYLE_NO_TITLE directly, and the comment is no longer needed. The value passed stays the same, so the dialog keeps its title-less style and the BottomDialog theme.

The window-setup method reads the window's attributes into a variable named p. It sets dimAmount from getDimAmount(), width to MATCH_PARENT, height to getDialogHeight() when that is greater than zero and WRAP_CONTENT otherwise, and gravity to BOTTOM. Then it writes the attributes back. I only rename p to params and leave the logic alone, including the "> 0" check and the comment above it about MATCH_PARENT not being positive.

Other places that compare SDK levels or screen sizes against raw numbers are getting the same kind of named-constant cleanup. This file needs nothing beyond these two spots. Because nothing changes at runtime, there is no new behaviour to test. At most, a check can confirm that the dialog still shows without a title, fills the width, sits at the bottom, and wraps its height unless getDialogHeight() returns a positive value.